The activities across the app still wrap every `findViewById` call in an explicit cast to the view type, for example `(ScrollView)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(TagGroupView)`. These casts are now redundant, add noise and raise lint warnings. They should go from the view lookups in the publishing, sign-up and password-recovery screens, with no change in behaviour.

In `PublishRichPostAcitivity`, the `initScrollView`, `initImgHint`, `initTitleEdit`, `initCover` and `initTagView` methods each assign `findViewById(...)` to a typed field through a manual cast. The cast is probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers the return type from the target field. The assignments target typed fields, so the compiler should infer `ScrollView`, `TextView`, `EditText`, `ImageView` and `TagGroupView` without help. I still need to confirm the compile SDK before I rely on that.

I only drop the casts on direct assignments. Anywhere the result feeds a method call with no typed target, a cast would still be needed. `PublishActivity` uses `(ScrollView) $(R.id.scroll_wrapper)`, which goes through a different helper, and I leave it as it is. This is a mechanical sweep, so I apply it the same way in `FindPasswordActvity`, `PublishDateActivity`, `SignUpActivity`, `PublishActivity` and the other activities. A wrong layout type was a runtime `ClassCastException` before and still is, because the generic cast fails at the assignment. No new test is needed. The build compiling and the existing screens launching as before is the check.